In the relation header, the common-ancestor card stays unfilled whenever one person's ancestor line fully contains the other's, for example when one is a direct descendant of the other's line. Nothing is shown for the shared generation and profile in that case, even though the shared root and the last shared ancestor are known. I want the header to name the last shared ancestor in this case too, the same way it does when the two lines split. The card should stay empty only when no shared ancestor exists.

Right now `findCommonAncestor` takes the smaller of the two list sizes as `commonIndex` and walks that overlap comparing `get_key()` values. It returns something only when it finds a mismatch. When the overlap matches all the way through, as with [A,B] against [A,B,C] or two identical lines, the loop ends and the method returns null. The bind then skips the `commonAncestor != null` block, so `tvCommonAncestor` and `tvCommonAncestorProfile` are not set. Since the holder is probably recycled, these views may even show leftover text from an earlier item. The prefix case is a real relation, not a missing one: the last entry of the shorter line is the last ancestor both people share.

The fix is in the return after the loop. If the loop finishes without a mismatch, I return the entry at `commonIndex - 1`. Every key in the overlap matched, so taking it from `myAncestors` gives the same key as taking it from `otherAncestors`. I guard `commonIndex == 0` so an empty list still gives null instead of an index error. I leave the mismatch branches and the index-0 case alone. The comments in the bind and in the method describe the old null case, so I reword them: null now means no shared root, and the [A,B] against [A,B,C] example now resolves to B.

A test should check these cases. [A,B] against [A,B,C], in either order, gives B. Identical lists give their last entry. [A,B,C,D] against [A,B,X] still gives B. An empty list on either side gives null. The binding should then fill both common-ancestor text views in the prefix case.